Saving big images through the background save service is unreliable. Files whose URL already ends in .png or .jpg get a second extension, and URLs that do end in a known extension still don't get the name handled correctly. Separately, when a new save request arrives while a worker thread is running, it can be lost or race with the thread finishing. Images should save with correct names and no dropped requests.

The filename check in ImageSaveThread is written as `!endsWith(png) || !endsWith(jpg)`. No string ends with both suffixes, so that part is always true, and every download gets pngSuffix appended, even "foo.jpg". Even if the check passed, there is no else branch, so downName would be just downloadTag with no pathSuffix at all. I'm changing the inner operator to && and adding an else that appends pathSuffix unchanged. The result: names with no dot, or with an unknown extension, get pathSuffix plus png, and .png or .jpg names keep their own extension. A test should cover "a.jpg", "a.png", "a" and "a.gif".

The second problem is how a new keyword gets to an already-running thread. The service looks at keywordQueue.size() to decide whether to stop the old thread and start a new one, or just add to the queue. The worker drains that same queue with no coordination, so the thread can empty the queue and exit between the check and the add, and the keyword is stranded. I'm wrapping that decision in synchronized(keywordQueue). The worker loop still needs a look to see that it takes and checks the queue under the same lock; otherwise the lock does little. I'm also making the running flag volatile so a stop request from the service thread is actually seen by the worker.